Three places in the unmarshalling runtime carry their own hand-written handler that does the same job: take an element's start tag, pass everything inside it to the content handler, then take the end tag. These are the root handler in the unmarshalling context and the nested unmarshallers of FTWReopt and LSPDimensioning. The copies have already drifted: the root one accepts any start and end tag without checking its name. I want a single reusable way to unmarshal an element around its content that always checks the element's name, so these classes stop duplicating the logic.

Today startRoot looks up the class for the root tag and instantiates it. If the object is an Element, its own handler is pushed. Otherwise a private inner RootHandler wraps the object's handler. RootHandler's state machine works like this: state 0 pushes attributes on any start tag, state 1 spawns the child on enter, leave or text, and state 2 pops attributes on any end tag. Its owner() returns the context's result. FTWReopt.Unmarshaller and LSPDimensioning.Unmarshaller are the same machine, but they compare the local name and namespace by reference in states 0 and 2, and they build the TypeImpl's Unmarshaller as content.

Rather than keep patching three copies, I'll pull the machine into one public handler in the runtime package. It takes the context, the owner, the uri and local name, and the content handler. Passing the owner explicitly makes it work both for the root, where the owner is the freshly created result, and for the two model classes, where it is `this`. Their createUnmarshaller then wraps super.createUnmarshaller(context), which probably returns the TypeImpl handler the old content() built; I still need to check that. The name checks use ==, as the old model code did, so the uri and local passed in must be interned. The model classes pass a literal and NS, and startRoot passes the names from the SAX event. I'll say this in the constructor's doc.

The root path now rejects a start or end tag whose name doesn't match. That should never happen, since startRoot picked the type from those very names, but such a tag now falls through to the superclass's handling instead of being accepted silently. I also need to update the startRoot comment and drop the unused imports in the model classes. Tests should round-trip FTWReopt and LSPDimensioning documents. They should also unmarshal a root whose object isn't an Element and check that the returned owner and attribute push/pop stay balanced.